The comment detail screen looks up every view through an indirection object, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. The screen already imports `tang.hlcc.chuchu.R` for its mipmaps, so two id schemes sit side by side in one file. Sibling classes such as the square feed view holder, the picture list adapter and the comment push item have the same mix. The screen should resolve its views straight from the app's `R` class, like every standard Android screen, so readers and tooling see one id source. Behaviour must not change at all.

Today `CommentDetailActivity` imports `resources.ResourceIds` and calls `findViewById` with `ResourceIds.ViewIds.titleBar`, `tvFlowUser`, `ivUserLogo`, `tvUserName`, `tvPushText`, `nineGridView`, `tvPushTime`, `tvDelete`, `tvLabel`, `rvSelfLikeList`, `ivMoreIcon`, `tvPrivateMessage`, `tvIconLike` and `tvSelfIconLike`. Yet it also imports `tang.hlcc.chuchu.R` and uses `R.mipmap.icon_like` and `R.mipmap.icon_unlike` in `updateLikeView`. So drawables come from `R` while ids come from a separate holder. That split is the problem. It adds an extra lookup layer, and "find usages" on a layout id misses these calls. Any mismatch between the holder and the real layout ids would only show up at runtime as a null or wrong view.

The fix is to point every lookup at `R.id.<same name>`. The names in the holder already match the layout id names one for one, so this is a rename of the qualifier, not a remapping. Because `R` is already imported, I drop the `ResourceIds` import and keep one `R` import, moved into the spot the old import held. I don't want to keep the holder and just alias it. I also don't want to switch to view binding or synthetic accessors. Either would change how views are fetched and widen the change well past removing the indirection.

Every call site changes the same way. That includes the immersion bar's `e3(findViewById<TitleBarView>(...))`, the follow/unfollow callbacks that toggle `tvFlowUser` visibility, and `showCommentDetail`. It also covers the untyped `findViewById(R.id.tvLabel)` passed to `TextHighlighter.highlightText`, where type inference stays as before. The remaining sites are the cast of `rvSelfLikeList.itemAnimator` to `SimpleItemAnimator`, `setupClickListeners`, `updateLikeView`, and `updateActionVisibility`. The generic type arguments (`TextView`, `ImageView`, `CircleImageView`, `NineGridView`, `RecyclerView`, `MaterialTextView`, `TitleBarView`) stay as they are. The only risk is a holder field whose name differs from the real layout id, or a holder field that isn't an `R.id` underneath. Before switching, I need to check the holder's definitions against the layout. If anything diverges, the build will fail on an unresolved `R.id` reference, which is the better failure mode.

The same pattern exists elsewhere. `SquareViewHolder` imports `res.ResourceIds`, and `PictureListAdapter` and `CommentPushItem` import `res.ResourceIds.ViewIds`. That is a different package from the `resources.ResourceIds` used in this activity, so there are at least two holder classes. I convert those files the same way so the holders lose their callers. I'll probably remove the holders once nothing references them, but I'll search the project first, because more files than these use them.

Logic is untouched. The visibility rules in `updateActionVisibility` are unchanged: like and private-message views hide when `selfFlag` is set, and the follow button hides when `selfFlag || regardFlag`. Click handlers, the `GridLayoutManager` span of 8, and the `userName.replace` text mapping also stay the same. Nothing changes at runtime as long as each id resolves to the same integer as before.

For verification, the main check is that the module compiles with no remaining `ResourceIds` references in the converted files. A useful instrumented check would open the comment detail screen for both a self-authored and another user's post. It would assert that `tvDelete`, `rvSelfLikeList` and `tvSelfIconLike` show only for self posts, and that `tvFlowUser` shows only when the user is not followed. Tapping like should update the `tvIconLike` count and drawable. That pins down that every id still finds the intended view.